The Android app does not compile: the main activity builds the Android platform object with argument names that its constructor does not have. It also hands null back from scanning and listening. The app needs to build again with scanning, speech, hands-free, gamepad and controller-screen wiring intact.

The activity passes `scanPairLink`, `listen`, `handsFree`, `gamepad` and `controllerScreen` as named arguments. `AndroidPlatform` actually takes `startScan`, `startListening`, `always`, `makeGamepad` and `forController`, so none of them resolve. Separately, the listening lambda calls `callback(null)` in its catch block, and the scan result can probably be null when the user cancels. That only type-checks if the callbacks take `String?`. The constructor is getting that widening, and `makeGamepad` is being widened to return `Gamepad?`, probably because no controller can be made before Android 9.

I will fix the call site rather than rename the constructor. The constructor's names avoid clashing with the `Platform` overrides `scan`, `listen`, `gamepad` and `controllerScreen` that forward to them, so using those names as parameters would read badly. Other callers of `scan`, `listen` and `gamepad()` in shared code probably still need a look for null handling. A test should pin down that a cancelled scan or failed recognition delivers null rather than throwing, and that a hands-free wake still reaches its callback.